When a logged-in user restarts the controller app, the session passport is set to the literal text "user_passport" instead of the passport that was saved at login. Requests made after a restart therefore do not carry the user's real passport. The saved passport should be restored at startup.

At startup the application asks ConfigUtils.isLogin whether a user is logged in. If so, it calls setPassport with the key name "user_passport" itself rather than the value stored under that key. It also writes to com.calmelia.tv.util.constant.AppContext, while the logging and login code is moving to com.calmelia.tv.logger.util.constant.AppContext. So the passport would probably land in a context those callers no longer read. I will read the stored value with ConfigUtils.getConfString using the same key, and write it into the logger AppContext in both branches, so logout in LoginFragment and startup share one holder. DeviceConstants now lives in com.calmelia.tv.util.constant, so that import has to follow it.

I still need to check what getConfString returns for a missing key. If it can return null, the passport would be null rather than "". A test should start the app with a login flag and a stored passport and check that the logger AppContext holds that passport. It should also check that with no login the passport is "".